When the Buff app is installed, the SDK should take the Buff user (phone, fan channel and Buff app user id) from the file the Buff app leaves on the device. Today it takes them from the SDK's own saved Buff login and preferences, so the phone shown and the data sent with a quick registration can be stale or missing. Quick registration should also pick up the file's current contents.

Right now checkBuffLogin fills preLoadBuffInfo only when the Buff app is present and TokenKit has a saved Buff login. It builds the info from that saved phone plus SpUtil's fan channel and app user id. checkAndUpdateBuffInfo just reports what was preloaded. So the Buff identity tracks our last login, not the Buff app. I'll have checkBuffLogin and checkAndUpdateBuffInfo read the Buff app's local file at Constants.FILE_PATH_BUFF. That gives a user only when the app is installed and the file holds a non-empty phone. A missing or broken file yields null and is only logged. The server check of the saved token stays as it is, so preLoadBuffToken still depends on the saved login.

In this UtilTest case the saved Buff phone and the file's phone now differ on purpose. With the app installed, check still returns "ok:" plus the saved phone, but preLoadBuffInfo must carry the file's phone. Without the app, nothing is preloaded even though the file exists. Installing the app and writing the file become shared helpers in SdkTestBase, which also deletes the file before each test. The Buff login tests need to cover the file being re-read at quick registration.